Several test classes each keep their own private copy of the same small helpers. The clearest is one that finds the fragment currently shown in the nav host. These copies drift, and they leave unused imports behind. The tests should share one definition, so a fix to how the visible screen is found only has to be made once.

In LoginGraphTest there is a private shown(SplashActivity) that looks up the NavHostFragment under R.id.nav_host_fragment_container. It returns the child fragment manager's primary navigation fragment. AuditTest, TrainingStudyTest, MessageTest, AchieveTest, SalesTest and AttendanceTest carry the same body, typed to SplashActivity or MainActivity. Some of them also repeat helpers such as text, tapTile, layOut, find or picture. All these test classes extend AppTest, so the base class is probably the right home for one shared version. Parameterising the new helper on a common activity type would cover both SplashActivity and MainActivity callers.

In this class I delete the private shown and its Fragment and NavHostFragment imports, and also the now-unused Intent import. The existing calls should resolve to the inherited helper. I still need to confirm it exists there with a compatible signature. I also need to check that no remaining code here uses those imports. The existing navigation tests are the check: they must still compile and pass, with the destination asserted exactly as before.